The code carries small clutter: single-use temporaries, a raw 0 where the private preferences mode is meant, a hardcoded settings action string, and a query-listener registration in the search setup that looks redundant. Tidy these so the code reads clearly, with app behaviour staying the same.

In MainActivity, when the "System"/"Show" preference is true, the code stores getInstalledApplications(0) in installedApps and then assigns it to visibleApps. The temporary adds nothing, so I assign the call result directly. The comment about visibleApps holding the returned list object itself, not a copy, still holds, and allApps still receives the same items. In the search menu setup, searchView.setOnQueryTextListener(this) sits next to setSearchableInfo. The activity implements SearchView.OnQueryTextListener, so the listener is probably also attached somewhere else. I need to confirm that before I remove this line. If it is the only registration, typing in the search box would stop filtering the list.

The companion files get the same kind of cleanup. AppSharer passes join.toString() straight into the intent. ShareOptionListener uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. PrefStore uses Context.MODE_PRIVATE instead of 0, so the class comment no longer has to explain what the 0 means. A test should check that search filtering still responds to typed text, that hidden system apps still appear when the preference is on, and that app-details sharing still opens the right settings screen.